The catch blocks in GreetingClock, including throwFailureA through throwFailureI, name the caught exception efailed. Many sibling classes use other names for the same catch-and-wrap pattern: cond, ez, outer, ie, object, target, runtime, message, suppressed. Several of these names are misleading, because the variable is not a suppressed exception, a message, or a runtime one. This makes the code harder to read and review. The wanted outcome is one plain, conventional name for the caught exception everywhere this pattern appears. Behaviour stays exactly as it is now.

Each throwFailure method in GreetingClock always throws a checked Exception with the message "Failed". It catches that exception as efailed and rethrows it wrapped in a RuntimeException, with the caught exception as the cause. The same shape repeats across many classes, but the catch variable's name changes from class to class. Some names actively mislead: "suppressed" suggests Java's suppressed-exception mechanism, "message" suggests a String, and "runtime" suggests the exception is already unchecked. None of this is a bug. It is noise that makes readers stop and wonder whether the odd name means something.

I am renaming the catch parameter to e in every such method, because e is the idiomatic Java name and says nothing beyond "the caught exception". I considered a descriptive name such as cause. But a single generic name fits better when the blocks are identical and only wrap and rethrow. I also considered collapsing the methods into a shared helper. I am not doing that, because the task is about naming, and merging the methods would change structure and call sites. The rename is purely local to each catch clause. The variable is used only in the RuntimeException constructor, so both occurrences in each block must change together. Comments inside some blocks in other classes stay as they are, since none of them mention the old variable names.

This is behaviour-neutral, so the existing tests should pass unchanged. Any test that matters should pin down two things for each method. It throws a RuntimeException, and that exception's cause is an Exception with the message "Failed". I still need to check the remaining classes not yet converted, so the convention ends up consistent.